When a personal loan draft is edited and an attachment is uploaded, the user can leave the form while the upload is still running. If the server then answers with an error, the failure handler tries to show its toast against a screen that no longer exists. The user is probably never told the upload failed, and the app may crash. The loading dialog must still close, and the user should still see "文件上传失败" after leaving. A late successful answer should not try to save anything into a form that has gone away.

The upload callback in EmpoyeeLoanDetailEditFragment has two paths. On failure it hides the loading dialog through MyUtils.hideLoading() and then shows R.string.fileUploadFailure with Toast.makeText(getActivity(), ...). On success it logs the body and parses it with Gson. A result of "1" means the message holds the stored path, which it saves after turning backslashes into forward slashes. Any other outcome opens the rename dialog under request code 2. Neither path checks whether the fragment is still attached. Once the user leaves the form, getActivity() returns null. The failure toast then has no context, and the success path would reach into a detached fragment to save a path or open a dialog.

For the failure path I plan to show the message through ToastUtil.show(R.string.fileUploadFailure). That helper is already used in the project, and it probably does not depend on the fragment's activity, so the message can still appear after the user has left the screen. The hideLoading call stays first, so the dialog is dismissed either way. The other option is to return early on failure when getActivity() is null, but then the user is never told that the file did not go up. That is the outcome I am trying to prevent.

The success path needs the opposite choice. There is nothing useful to do with a stored path or a rename prompt once the form is gone, so I return right after the log line when getActivity() is null and add a sentence to the method's doc comment saying so. I am leaving the existing handling of a non-JSON body alone. The current test already shows a 200 response carrying an HTML page ends in "文件上传失败" with the dialog closed. I should still check whether any other callbacks on this screen use getActivity() in the same way.

The existing test in FinanceStorageProjectJobsTest covers the gateway page. I am extending it so that the local HttpServer answers the first upload with 200 and the HTML page, as it does now. Every later request blocks on a CountDownLatch for up to 20 seconds and then answers 502, or 504 if the wait times out. To destroy the screen on cue I need to drive the edit activity through Robolectric.buildActivity rather than the start helper, keeping the controller so I can call pause().stop().destroy().

The test should pin this order. The first confirm shows the failure toast and the dialog is no longer showing. After resetting ShadowToast, a second confirm brings the loading dialog up. Then the activity is destroyed and only afterwards is the latch released. The failure toast must still arrive after that.